When a runtime class is fetched again from the session cache, it comes back with whatever variable state the last call left in it. Each call should start from freshly reset variables, as if the instance were new, so earlier calls don't leak state into later ones.

Today INSTANCE in AZ_ACTIVE_SUB_ACC_cl looks up the session's cached runtime with getRuntimeCache under its class name. Only when that lookup is null does it construct a new instance and call init(session). A cached instance is handed back untouched, so its variables keep the values from the previous invocation. The comment that goes with the new behaviour says init creates the variables of a new instance and resets those of a cached one. That means calling init on every path is enough, and there is no need to drop the cache or add a separate reset step. Rebuilding the object each time would throw away the benefit of caching.

The fix is to move init(session) outside the null check and rewrite the doc comment to match. The same pattern repeats across many generated runtime classes, such as DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and SEPA_LIMIT_COB_PROCESS_cl, and each needs the same edit. The cost is one extra init on cache hits. A test should fetch INSTANCE twice in one session and check that the same object comes back each time. It should also check that a variable changed between the two fetches is back to its initial value after the second one.